The synthetic ensemble worker is hard to read because some local names say nothing about their role. The messenger handler takes two unlabeled extra arguments, and the trace-generation loop uses opaque names for the event time and the time lag fed into the wavelet. Please give them meaningful names without changing any generated output.

In SyntheticEnsembleWorker2 the messenger callback takes its two extra arguments as info1 and info2. That hides that they probably carry the message source and an accompanying parameter. In the sample loop, coordz is really the summed arrival time off + x1 + y1 + q. val3 is the absolute lag between that arrival and the current sample time, and it drives the damped cosine wavelet. I am renaming these to source, param, arrivalTime and lag, which matches the arrivalTime rename going into SyntheticTraceWorker3. Restructuring the loop or pulling the wavelet into a helper would be a larger change than a naming pass calls for.

Everything stays behavior-preserving. The expressions, the float casts, the constants 0.007F and 0.012F, and the random noise term are unchanged. Every use of the old names inside handleMessenger still needs renaming, and the signature must keep its types so it still overrides correctly. Because of Math.random, a test can only pin down the noise-free wavelet shape, or check that the code compiles and the existing tests still pass.